The station-ID-by-long-name lookup reads from the fixed "Stations" table, while every other station query uses whichever table is currently active. When the second station table is in use, ID lookups can return nothing or stale IDs. All lookups should read the same table.

In the helper, the static currentTable starts as TABLE_NAME, and there is a second table name, TABLE_NAME_2. FETCH_STATION_BY_LONGNAME, FETCH_STATION_BY_STATIONID and FETCH_LATLONG_BY_LONGNAME all build their SQL from currentTable. FETCH_STATIONID_BY_LONGNAME alone hardcodes TABLE_NAME. So once currentTable points at the second table, probably after a station data refresh, resolving a long name to a stationID still queries "Stations". A station that exists only in the new table is then not found, or its ID disagrees with what the other queries return.

The fix is to build that query string from currentTable like its siblings. I could hardcode TABLE_NAME_2 instead, but that would just move the inconsistency. These are final instance fields, so each string takes the value currentTable has when the helper is constructed. I still need to check how and when currentTable is switched.

A test should switch to the second table, insert a station only there, and check that the ID lookup by long name finds it and matches FETCH_STATION_BY_LONGNAME.